Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView), (Button) or (HeaderView). The generic findViewById makes these casts redundant. They add noise, trigger redundant-cast lint warnings and keep now-unused imports alive. The lookups should rely on type inference, with no change in behavior.

In DashboardActivity's onCreate, each view field is filled through findViewById with an explicit cast: HeaderView, ProgressBar, TextView, Button and EditText. A few lookups, such as statusBar and spinner, already have no cast. The SDK's findViewById is probably generic and infers the return type from the assignment target, which would make these casts redundant. So I drop them and assign directly. The field declarations already carry the types, so inference resolves the same classes and runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

The other activities get the same cleanup for consistency. That includes view holders that call itemView.findViewById. Where an expression has no target type, as in MainActivity's signInButton, the cast can go entirely because setOnClickListener is defined on View. Imports that become unused, like Button or HeaderView, should be deleted, so in this file I still need to check whether those imports are referenced elsewhere. No new tests are needed. A successful compile and a smoke launch of each screen should confirm nothing has changed.